Several source files name the file-type and source-type enums as FileEnum$FileType and FileEnum$SourceType. The Java compiler does not accept that spelling for nested types, so these classes, including the web page bridge that previews images and opens other files, do not build. The references should be fixed so the module compiles, without changing how files are classified or opened.

WebPageBridgeBase asks FileExtensionSets.getFileType for a type. If the type is image, it opens the gallery on the single path. Otherwise it looks up a MIME type, and when the lookup returns null for an app file it uses "application/vnd.android.package-archive". Every reference in that logic is spelled FileEnum$FileType. FileType, SourceType and SubFileType are probably nested inside FileEnum, and in source a nested type has to be written with a dot, not a dollar sign, so the imports and comparisons fail to resolve. The same spelling appears in SendFileMessageBuilder, ScanFilter, FileTypeResolver, SubdirChecker and further files, so the fix has to cover all of them at once or the build still breaks.

I keep the edit mechanical: each dollar becomes a dot in imports, declarations, comparisons and the .value reads. Constants like unknow stay as they are. I will not rename enum members or move the enums out to top level, because that would spread well beyond this fix. Importing FileEnum.FileType brings only FileType into scope, yet the code writes FileEnum.FileType, so I still need to check that each file can resolve FileEnum itself. The first test is a clean compile. After that, an image path should still open the gallery at index 0, and an app file with no MIME match should still get the package-archive type.